The guide video screen's helpers have names that don't say what they do. The setup method is called initHuaweiGestureBoost, but it has nothing to do with Huawei or gestures. It reads the first-launch flag, plays the guide video or skips it, and wires up the skip button. The exit helper is called onInitStepDone, but what it really does is clear the first-launch flag and send the user to authorization. These names mislead anyone reading or changing this screen. I'd like the names to describe the actual behaviour, with nothing else changing.

Right now onCreate calls initHuaweiGestureBoost. That method reads the YOYI_APP_FIRST_GUID_VIDEO flag, which defaults to true. On a first launch it marks YOYI_APP_IS_NEW, sets a completion listener, plays the video and reports a statistics event. On later launches it calls onInitStepDone straight away. The skip button also calls onInitStepDone after reporting its own event. onInitStepDone sets the first-launch flag to false and starts the AuthorizeActivity by class name. Neither name fits: nothing in the method involves Huawei or gestures, and "init step done" hides the fact that the helper leaves for authorization.

I'll rename the setup method to initGuide and the exit helper to goToAuthorize. A larger refactor is tempting, such as merging with SkipToAuthorizeRunnable, which duplicates those steps for use as a Runnable. But that changes behaviour or structure, and this task is only about naming. Both methods are private, so the only callers are inside this class: onCreate, the completion listener, the else branch, and the skip click handler. They all need updating together.

Comments that name the old helper also need updating. One is the comment above the first-launch flag read, which says the flag stays true until the helper clears it. Another is the KDoc on SkipToAuthorizeRunnable, which describes itself as doing the same steps as the helper. I should search the project for any other text that still mentions either old name, since a stale reference there won't be caught by the compiler. No behaviour changes, so tests don't need new assertions. Any existing test of the first-launch flow should still check three things: the video plays when the flag is true, authorization starts immediately when it is false, and the flag is cleared on both the skip path and the completion path.